The hand-written view binding classes in app.mydata.binding, such as FamilyWelreniaListItemBinding, still take their layout and view IDs from the AppResources holder in de.torvonia.amg.mydata. They use AppResources.Layout, AppResources.Id and, in one class, AppResources.Layout2. These bindings should refer to the app's generated R resources directly, through R.layout and R.id. Then each binding's IDs are exactly the ones the build produces for the layouts. A rename or removed view breaks the build instead of going wrong quietly at runtime. All binding classes should follow this one convention.

Today, FamilyWelreniaListItemBinding inflates view_family_welrenia_list_item through AppResources.Layout. Its bind method then looks up nine TextViews inside a labelled missingId block, using constants from AppResources.Id: birthday, first name, welrenia number and last name labels and values, plus an entries label. It stops at the first null lookup, with id holding that view's constant. The sibling bindings do the same. The fragment binding is the odd one: it reads its layout from AppResources.Layout2. The split into Layout and Layout2 is unclear to me. Either way, the bindings depend on an intermediate holder rather than on the resource table aapt generates.

The fix is to import de.torvonia.amg.mydata.R and point every inflate call and every lookup at R.layout and R.id. I am not wrapping R in a new holder or keeping AppResources as a forwarding layer. Going straight to R lets the compiler check that each referenced layout and ID actually exists. It also removes the Layout and Layout2 distinction, since R has a single layout namespace. Nothing else changes. The control flow stays as it is: the inflater is still called with attachToParent false, the addView branch still runs only when attachToParent is true, and lookups keep the same order and the same first-missing-view reporting. Only the source of each integer changes. The old AppResources import goes, and the new R import sits just below the package line.

Several names appear in more than one layout. welrenia_number_label and welrenia_number_value, for example, are used by both the family list item and the welrenia data fragment. That is fine, because R.id is one shared namespace and findChildViewById searches only within the given root. Any ID referenced here that does not exist in the layout XML now fails the build, which is what I want. After all bindings are switched, I still need to check whether anything else uses AppResources. If nothing does, it can probably go. The binding classes not covered here need the same treatment, including the contact binding that the fragment's comments mention.

A test should inflate each layout through its binding and confirm that every field is non-null and of the expected view type. The welrenia fragment's scroll_view in particular must resolve to a plain ScrollView. A second case should bind a root that lacks one view and check that the reported ID is the R.id of the first missing view in lookup order, for example birthday_label when several are absent.